When creating a backup fails partway, for example because bundling throws, a truncated or corrupt backup file stays in the backup directory. That partial file can later show up as a valid backup. A failed backup should leave no file behind.

Right now createBackup opens a FileOutputStream on a File in backupDir and passes the stream to MigrationBundler.bundle. If bundle throws, the use block closes the stream, but the file it has already created stays on disk. The outer catch turns an IOException into Result.failure, yet nothing removes the partial file. Any other exception leaves the file behind as well. Later code that lists backups would probably treat that leftover as a real backup.

I'll put a try around only the stream-and-bundle step. On any Throwable it deletes the file and rethrows, so the outer handling still sees the same exception and reports it the same way. I catch Throwable instead of only IOException because a runtime error or OOM during bundling leaves the same partial file. Rethrowing keeps non-IO errors propagating as they do now. file.delete() can return false, and it has nothing to delete if the file was never created. Both cases are harmless here. A test should make bundle throw and then assert that the named file does not exist afterwards and that the result is a failure.